The share-user list screen still builds against the old API client package and the old camera cache type. Those have been moved: the API client and response parser now live under a renamed package, and per-camera state is held in the messaging layer's status type. This screen has to follow that migration so it compiles again and reads the same cached camera data as the other camera screens.

ShareUserListActivity imports ApiClient and ApiResponseParser from the old apis package and keeps a CameraCache field, cachedValue. In onCreate it fetches a Resource for cameraUid from CameraRepository.getCameraResources(), uses a raw cast, and stores getData() or null. Other screens, such as the firmware update, detect and sensor setup screens, are switching to messaging.CameraStatus, and the firmware update and sensor setup screens also to the api package. Because the repository's resource map now probably carries CameraStatus, this screen's CameraCache typing has to change with it or it stops compiling. The fix is a type swap only. I retarget the two imports, retype the field as CameraStatus, and retype the local as Resource<CameraStatus>. The raw (Resource) cast and the null fallback stay as they are, since the comment says the adapter accepts a null cache.

I'm not adding a conversion layer or keeping CameraCache around as an alias. The other screens are migrating directly, and one name for the type is simpler. I still need to confirm that ShareUserAdapter's constructor takes CameraStatus and not CameraCache, and that any fields it reads exist on the new type. A test should open the screen both with and without a cached entry for cameraUid. The list should show correctly in both cases, and the missing entry should reach the adapter as null without crashing.